Several generated serializers build their nullable child serializers through a `BuiltinSerializers` helper instead of the real kotlinx.serialization builtins entry point. RangeFilterToggleDtoSerializer is one of them, for its nullable from/to long bounds. These calls should go through the library's public nullable API so the serializers resolve and behave consistently.

In `RangeFilterToggleDtoSerializer.childSerializers()`, the from and to bounds are wrapped with `BuiltinSerializers.nullable(longSerializer2)` so that an open range end can be encoded as null. `BuiltinSerializers` is not a kotlinx.serialization type, and nothing in the import block brings it in. In Java, the Kotlin extension property `KSerializer.nullable` from kotlinx.serialization.builtins is exposed as the static `BuiltinSerializersKt.getNullable`. So I import that class and call `getNullable` for both bounds.

The same replacement runs across the sibling serializers. Some of them use an `ensureNullable` variant, and I map that to `getNullable` too rather than keep two helper names around. The element order must stay the same: string, boolean, from, to. The string and boolean entries stay untouched. A test should check that a range with a null `from` or `to` round-trips, and that the descriptor marks elements 2 and 3 as nullable.